The Kotlin code in OrdersActivity still calls Java-style getters and setters, such as getActionView() and setSubmitButtonEnabled(true), where idiomatic property access exists. This is lint noise and is out of step with the rest of the codebase. The goal is idiomatic property syntax with identical runtime behaviour.

In OrdersActivity's search setup, I read the action view through searchMenuItem?.getActionView() and cast it with a non-nullable `as SearchView`. I then enable the submit button through searchView?.setSubmitButtonEnabled(true). Kotlin exposes both as synthetic properties, actionView and isSubmitButtonEnabled, so I switch to those. The compiled calls are the same, so behaviour does not change. The non-nullable cast also stays as it is. A missing item_search or a missing action view still throws at that line, exactly as the comment says. Tightening that cast would be a real behaviour change and belongs in a separate change.

setSearchableInfo and setOnQueryTextListener stay as method calls. They take arguments or have no matching getter, so there is no property form to convert to.

The same cleanup applies elsewhere: item.getItemId() in LogAdapter becomes itemId, and intent.setFlags(...) in DispatchViewFragment becomes an assignment to flags. setFlags returns the Intent, but that return value is unused there, so the plain assignment is equivalent.

No new test is needed. Existing UI checks should still confirm that the search view accepts submissions and that the query listener fires.